The movie upload progress view reads its status's progress and message resource as plain stored properties. The status is being reworked so that progress is computed from the upload stages on each read. The view must keep showing the correct bar position and message text.

Today the view pushes `status.progress` into `binding.progressBar`. On API 24 (N) and up it uses the animated `setProgress(value, true)`, and below that it assigns the property. When `status.hasMessage` is true, it also sets `progressText` from `status.msgResId`. The status type is changing so that progress and the message id come from explicit accessor functions, probably because progress is now derived from encoding and upload stages, along the lines of `ProgressTracker.getProgress()`. Once those are Kotlin functions rather than properties, the property syntax no longer compiles.

So I call `getProgress()` and `getMsgResId()` directly, in both branches of the version check. I keep the API 24 split, since the animated overload is still missing on older versions. `hasMessage` stays a property read, and text visibility is unchanged. Any other callers of these fields still need a look. A test should check that the bar shows the same value the status reports, and that the message text matches the resource id.